Two display problems show up in the live screens. In the live list, the publisher's name (for example "示例城市发布") can wrap onto a second line beside the room number. In a live room, a freshly sent comment appears at the very top of the message panel, inside its faded top region, where it is hard to read. The name should stay on one line, and new comments should land clearly below the faded top.

Today both TCAudienceActivity and TCPlaybackActivity hand their MessagePanelView a plain LinearLayoutManager. A plain linear layout fills from the top, so when there are only a few messages, the first ones, including a comment the viewer just sent, sit in the panel's faded top region. Rather than have each activity configure the list, I want the panel to own its layout, probably filling from the bottom, so every screen that uses it behaves the same way. That means both activities drop their own setLayoutManager call and keep only the adapter setup. The case that matters is a nearly empty panel, because that is where top-down filling puts items straight into the fade. The publisher-name wrapping is probably fixed in the list item's layout, which still needs a look.

ShowLiveTest should pin both outcomes. In the list, it asserts that the TextView showing "示例城市发布" has a line count of exactly 1. In the audience room, after sending "主播好" and waiting for it to appear, it asserts that the view containing that text has a top at least 100 px below the panel's top, since the faded band is the panel's first 100 px. This needs an import of TextView. The existing check that the backend received the comment stays.